When the game activity is closed, its periodic redraw keeps getting rescheduled, so refresh work continues after the activity is destroyed. Starting the game again also leaves the previous sound pool unreleased. Closing the game should stop its refresh cleanly, and restarting should not leak audio resources.

The Fusumas activity drives refreshes through mRedrawHandler, which posts message 0 to itself. Its onDestroy calls super.onDestroy(), ends the CCDirector and tears down the GL surface view, but it never clears that handler. A pending redraw message therefore outlives the activity and keeps firing against a dead one. The simplest fix is to call mRedrawHandler.removeMessages(0) in onDestroy, before the director is ended, so nothing queued can run once teardown starts. Along the same lines, Global.loadSound replaces m_soundPool with a new SoundPool on every start. I'll release the existing pool first when it is non-null, so the first launch still works.

In StartTest, a test should launch, drive the controller through pause, stop and destroy, advance the clock by 2, and then assert through the field helper that mRedrawHandler has no pending message 0. Declaring ReflectiveOperationException covers that reflective access.